GetAssetReportsRequest has no usable Kotlin DSL. Its Dsl class exists, but there is no top-level getAssetReportsRequest { … } entry point and no copy { … } on an existing request. The from and to timestamps can't be read as null when unset from a message or a builder. The Dsl's own nullable accessors depend on that missing piece. Its annotations also differ from the other Kotlin DSL classes in the package. I want this request to work like its siblings: build with a block, copy with a block, and get null for an unset period bound instead of an epoch-zero Timestamp.

Today GetAssetReportsRequestKt holds only the Dsl class. It wraps a GetAssetReportsRequest.Builder and has an internal _create factory, the usual field properties, and fromOrNull and toOrNull getters. Those getters read this._builder.toOrNull and the matching from accessor. That only resolves if an extension of that name exists on GetAssetReportsRequestOrBuilder, which the Builder implements, and no such extension exists in this file yet. Without it, and without a top-level builder function, nothing outside can reach the Dsl. _create is PublishedApi internal, so it is meant to be called from public inline functions that are missing.

The object's opt-in also names ExperimentalGeneratedMessageApi alongside OnlyForUseByGeneratedProtoCode. The sibling files I'm touching, such as OptionKt, OrderStateStreamResponseKt and GetAssetFundamentalsResponseKt, opt in only to OnlyForUseByGeneratedProtoCode. So I'll drop the extra marker, which is probably not available in the protobuf-kotlin version we build against. The _builder constructor parameter carries @JvmField even though it is private. It gives nothing to Java callers, and the siblings declare it without it, so I'll remove it for consistency.

I'll add the pieces after the object, in the same shape the other files use, rather than inventing a different pattern:
- **Builder:** an inline getAssetReportsRequest that runs the block on newBuilder() through _create and calls _build once. It gets a JvmName starting with a dash, so Java does not see it as a normal method.
- **Copy:** an inline copy extension that starts from toBuilder(), so the receiver stays untouched and any field the block leaves alone keeps its current value.
- **Nullable reads:** fromOrNull and toOrNull as extensions on GetAssetReportsRequestOrBuilder that check hasFrom and hasTo first. Checking first is the only way to tell "unset" from "explicitly epoch zero". Each gets an explicit getter JvmName so the JVM name is fixed.

A test should check four things. Building with only the identifier leaves fromOrNull and toOrNull null. Setting from but not to yields a non-null from and a null to, and the same holds on the builder through the Dsl getters. Copy changes the returned instance while the original still equals its earlier state. Setting a Timestamp with zero seconds still reads back as non-null. I should also compile against the other generated DSL files, since the same extension names are defined per message type and must not clash on the JVM.